The header renderer no longer compiles against the updated shared UI library. The library's expandable text view has turned its tail text, tail colour and truncate setters into properties. The renderer base class has also settled on one payload type for rebindView. The read-more subtitle and the partial rebind should behave exactly as before, just compile cleanly.

Right now the subtitle's read-more tail is configured through setTailText, setTruncate and setTailColor. Those calls no longer resolve now that the text view exposes tailText, truncate and tailColor as Kotlin properties. Other callers across the codebase are moving the same way, for example to showFullTextOnClick and truncateLength. I'll switch to property assignment and keep the same values. The string is still R.string.small_read_more, the flag is still data.truncate, and the colour is still the resolved header title colour with a fallback to sushi_black. The order stays too: tail text, then truncate, then colour, then the click listener.

The other mismatch is rebindView, which declares payloads as MutableList<*>. Sibling renderers with List<Any>, List<Any?> and MutableList<Any?> are all moving to MutableList<Any>, so the override probably has to match that exact signature. The body presumably only iterates or checks the payloads, but the element type changing from star-projected to Any still needs a look where items are cast. A test should pin that the subtitle still shows the read-more tail in the expected colour and that a payload rebind still updates the header.